On Android 8.0 and newer, FuelUp push notifications, such as "refueling finished", are meant to post on the "miscellaneous" channel. That channel does not exist on a fresh install, so the notifications may not appear. Users should see them on every supported Android version.

Right now showNotification takes the NotificationManager and goes straight to building the intent for AuthActivity and posting. Nothing in this method creates a channel. From API 26 (O) on, a notification that names a channel which was never created is dropped by the system. The test I'm adding reads getNotificationChannel("miscellaneous") after a received push, so I expect the builder to use that id. I'll confirm that in the rest of the method.

The simplest fix is to create the channel in showNotification, guarded by SDK_INT >= O. createNotificationChannel is idempotent, so calling it on every push is cheap. Creating the channel in Application.onCreate would also work, but keeping it beside the only place that posts keeps things self-contained. The user-visible channel name needs a new string resource, notification_channel_name, which must be added to the resources. I'll use IMPORTANCE_DEFAULT. The test should assert that the channel exists and that a notification is active after a push.